The posts feed test simulates pull-to-refresh with inline reflection on SwipeRefreshLayout's private listener. A contributors-tab test now needs the same gesture. The simulation should live in one shared place that any fragment's test can use, so tests don't each copy the reflection.

Today the refresh test in PostsFeedTest gets the PostsFragment's SwipeRefreshLayout and sets isRefreshing to true. It then reads the private mListener field by reflection and calls onRefresh itself, because Robolectric gives no simple way to perform the drag gesture. The contributors error-bar test needs exactly this: both tabs fail at start and share one error bar, and the posts tab takes it back, so the contributors tab only shows its own bar after its list is pulled down. Copying the reflection there would put the fragile private-field lookup in two places.

I'm moving it into AppTest as an extension on BaseFragment, since getSwipeRefresh probably lives there and both fragments can use it. Here the test keeps its own waitUntil on isRefreshing turning false, reached through getSwipeRefresh, and still asserts that the next post request asks for page 1. The SwipeRefreshLayout import here then goes unused.